The update endpoint for invitation templates changes whatever record the submitted id points to, even one that belongs to another exhibitor, and it accepts the uniqueId sent by the client. Updates should only apply to the caller's own template, and the owner field should stay unchanged.

Today `update` binds the form into `SmebExhibitorInfoInvitation`, calls `supplementLastUpdate`, and passes the object straight to `smebExhibitorInfoInvitationService.update`. Nothing links the record to the session, so any submitted id is written, and a client-supplied `uniqueId` can reassign the record. I will take `getSession().getUniqueId()` and load the stored row with `findById`. I reject the request with `R.fail()` if the row is missing, if the session has no uniqueId, or if the two uniqueIds differ. Then I overwrite the incoming object's uniqueId with the session value so ownership cannot change.

Filtering the update by uniqueId inside the service or SQL would also work. But that changes shared code, and it probably hides the "not found" and "not yours" cases behind a silent zero-row update. A null id probably makes `findById` return null or throw, which still needs a look. Tests should cover three cases: the owner succeeds, another user's id fails and leaves the row untouched, and a forged uniqueId is ignored.